The robot display hard-codes the world's extent as 5.0 in both directions when mapping world coordinates to screen pixels. The world's half-width and half-height need to be configurable independently, so non-square or larger worlds display correctly instead of being clipped or stretched.

Right now convertXToScreen divides the world x by a literal 5.0 and scales it by half the panel width. convertYToScreen does the same with half the panel height, then flips the result so y grows upward. Both assume a world running from -5 to 5 on each axis. I want to replace each literal with a named half-extent, HALF_WIDTH for x and HALF_HEIGHT for y, instead of one shared constant. A single value would keep the square assumption that causes the problem. These names have to exist as fields of RobotDisplay, and I still need to check whether they belong there or come from a shared world definition.

Keeping the divisor per axis lets a non-square world fill the panel on both axes. The catch is that robots drawn as circles may then look like ellipses, and I need to check whether anything else in paint or the mouse handling still assumes 5.0. A test should confirm that world (0,0) maps to the panel center, that (HALF_WIDTH, HALF_HEIGHT) maps to the top-right corner, and that negative extents map to the bottom-left.